The stubbed server keeps uploaded profile documents in a different shape from the one the real service uses. It names the MIME type "File1_Type" and keys the certificate by its title. That shape needs to match the real one (a "FileType" field, entries keyed by document ID) so the tests exercise what production sends. The demo schemes should also become the real scheme catalogue.

Right now the non-Aadhaar registration test uploads birth, relationship and photo proofs. It then checks that Account.documents holds the relationship proof with "File1_Type" set to "application/pdf". That field name comes from the fake server's own invented document record, not from the real service's format. ViewApplicationTest seeds a domicile certificate the same invented way, as "File1_Type" and "FileContentStr" keyed by "Domicile Certificate". The real shape carries para, FileName, FileType and FileContent, keyed by DocID such as "72". I am moving the stub and the app to that shape instead of keeping a translation layer, so the tests describe the data production actually returns.

In this test the only assertion that changes is the type-field name. It still reads the entry under "Relationship", so that key probably stays as it is for registration uploads; I need to confirm this against how the stub now stores uploads. Separately, the scheme fixtures switch to the real catalogue, the Scheduled Tribe and Scheduled Caste scholarships and the 65+ pension, and the other scheme tests update their expected names to match.